In CoHostStore's getStore, the registry key and the empty-liveID warning are built through two helpers in the barrage package, StoreClassKeys and LogMessageBuilder. That makes a live-package store depend on barrage internals just to form a string. It also hides what the key and the message actually are. The lookup should behave as before: stores cached per liveID and per store type, and an empty liveID logged at level 1 without stopping the call. The key and message should read plainly in place, consistent with the sibling stores.

Right now getStore in CoHostStore logs an empty liveID at level 1 and keeps going. The message is assembled by LogMessageBuilder.build from the class, a "getStore " prefix, " liveID is empty", the logger and a "message" tag. It then takes or creates the room's ConcurrentHashMap in storeRegistry.stores and derives the slot key with StoreClassKeys.nameOf(storeMap, CoHostStore::class.java, "getName(...)"). The extra arguments to both helpers are unclear to me. Going by the existing comments, the intent is simply to key by class name and to log "getStore <type> liveID is empty". The implementation is also chosen by matching the class name against the room-bound store names. So the natural key is CoHostStore::class.java.name, and the message is a template using simpleName. I'm inlining these rather than keeping a shared helper. Those helpers are the indirection I want gone, and the same pattern shows up in LikeStore, LiveAudienceStore, LiveListStore, GiftStore and CoGuestStore, which I'm changing the same way.

Once the calls go, both imports can go too. Whether StoreClassKeys and LogMessageBuilder are still used elsewhere needs a look before deleting them. For edge cases, an empty liveID must still produce a cached store under the "" key, and the key has to be the fully qualified name so it doesn't collide with other store types in the same room. A test should check that two getStore calls with the same liveID return the same instance. It should also check that an empty liveID logs "getStore CoHostStore liveID is empty" at level 1 and still returns a store.